Stepping to the previous or next month in the calendar screen always moves the selection to the 1st, which loses the day the user had picked. The step should keep the same day of the month. When the new month is shorter, it should use that month's last day, and it must never spill into the month after. Several steps in a row, in either direction, should each show the right month.

Right now goTo sets time.monthDay to 1 before it adds or subtracts a month. That keeps something like 31 January from overflowing into March when normalize runs, but it throws away the user's day. I save monthDay first and still step from the 1st, so the month arithmetic and the year wrap in normalize(true) stay as they are. Once the month is normalized, I set monthDay to the smaller of the saved day and time.getActualMaximum(Time.MONTH_DAY). That limit is read for the new month, so short months and February in both leap and common years are covered. The limited value is always valid, so no second normalize is needed.

I also choose the hidden page explicitly as the child at 1 - getDisplayedChild(), instead of calling getNextView. That makes it plain that the page being filled is the one not on screen, and it flips correctly on every step.

The test should make two next steps in a row and check each page's month. It should then step back twice to today's month, and check that going next from 31 January 2035 shows February.